The nearest-target search in the boss entity's tick logic is hard to read because of its names. The list of nearby entities is called `Targets`, each loop item is called `targets`, and the best match found so far is called `entityToSpawn`, though nothing is spawned. The same plural-for-singular naming shows up in loops elsewhere in the mod. Please give these variables names that say what they hold, so the targeting code can be followed and reviewed without guessing. Targeting, damage and rendering behaviour must stay exactly as it is.

When the boss has no current target (`m_5448_()` is null), this method fetches every entity within `range` using `EntityUtil.entityList`. It starts with a distance of `range * 5` and walks the list. If the boss has a team, it takes the closest living, non-allied entity that is not itself, and a player only counts if it can take damage. Without a team it takes the closest living `Monster` that is not allied. Whatever wins goes into `target`. The logic is fine to follow, but the names work against it: `Targets` is the raw candidate list, `targets` is one entity, and `entityToSpawn` holds the nearest valid enemy.

The cause is plain naming drift. The variable was probably carried over from spawning code and the plural stuck. I will rename the list to `candidates`, the loop variable to `candidate`, and the running best to `nearest`. That reads well next to the existing comment "picks the nearest living non-allied entity" and the later `target = nearest`. I am keeping the pattern variables `livingTarget` and `player`, since they already describe their values.

I am making this a pure rename on purpose. The method has other rough spots: empty `if` branches used as guards, and distance measured with `m_20270_` in some places and `MathsUtil.distance` in others. Changing any of that would alter which entity gets picked, and that needs its own review rather than riding along with a readability pass. For the same reason the comparisons, the starting distance and the `target != null && target.m_6084_()` check stay as they are.

For edge cases, the new names must not shadow a field or clash with any local that is still in scope. `nearest` and `candidate` need a quick check against the class and against `PathfinderMob`. The comment about keeping the previous target when nothing qualifies should keep reading correctly after the rename. The same cleanup also fits the other places that use the confusing names. That covers the `for (Entity entities : ...)` loops in the lightning, iron golem and beam renderer code, and the `Husk` named `player` in the explosion helper, which is really a throwaway ray caster. It also covers `pos2` in the beam, and the mixin field `manager` that actually holds the `Callback`. Each of those is rename-only as well.

No new test is strictly needed for a rename, but the build has to compile cleanly. If there is a harness for entity ticks, a useful check is that the boss, with a team, picks the nearest damageable non-allied living entity, ignores creative or spectator players, and without a team picks the nearest non-allied monster. Results should match before and after.